The privacy dialog classes are hard to read and maintain. PrivacyLinkSpan builds a log message in onClick and never uses it, which also pulls in AppConstants and Arrays for nothing. Its names say nothing (a constructor parameter called i, a local called str). It also uses bare numbers where framework colour names exist: 0 for the highlight colour and -65536 as the fallback link colour. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same pages open, the same colours apply, and there is no underline.

Right now PrivacyLinkSpan.onClick puts a string made from "MClickableSpan onClick===" and the view into a one-element CharSequence array. It reads AppConstants.logLevel into a local, then copies the array with Arrays.copyOf. Nothing is ever passed to a logger, so all three statements do nothing, and they are the only reason AppConstants and java.util.Arrays are imported. After that, the method clears the TextView's highlight with setHighlightColor(0). It maps linkType 1 through 4 to a page name, with "" for anything else, and appends that to the privacy base URL for ZBrowserActivity.start. updateDrawState asks MaterialColors for colorPrimary, falls back to -65536, and turns off the underline.

I plan to delete the dead logging block and both imports it uses. I will rename the constructor parameter to linkType so it matches the field it sets, and rename str to page. I will replace 0 with Color.TRANSPARENT and -65536 with Color.RED. Both constants have the same int values, so rendering does not change. The comment above the highlight call already says "transparent", and now the code says so too. I am not restructuring the switch into a map or lookup table. That would change more lines than needed, and the aim here is to make the code readable, not to rework it. The unused ZSplashActivity constructor argument stays as well, because changing the signature would mean touching every caller.

Edge cases stay as they are. Link type 0, which PrivacyDialogHelper assigns to the first link, still falls to the default case and opens the base URL with an empty suffix. A widget that is not a TextView still keeps its highlight. The sibling classes need the same cleanup: PrivacyClickListener has the same dead "reject"/"ok" arrays, PrivacyDialogHelper still uses raw resource ids like 2131951653 that should become R.string names, and BrandProvider has a pointless PrivacyLogConfig.Companion.getClass() call. When I replace numeric ids with R.string references, I need to confirm that each id matches the name I give it.

A test should check that onClick for types 1 to 4 starts the browser with the expected URL suffix, and that type 0 and unknown types use an empty suffix. It should also check that the highlight becomes fully transparent and that updateDrawState still sets no underline and applies red when colorPrimary is missing.